The workout edit screen talks to the drag-and-drop and swipe-to-undo list library, and to the support action bar, through short names whose meaning is unclear. Examples are `c.b.a.a_2`, `d()`, `e(position)`, `l()`, `o().e(300)`, `r(true)` and `u(true)`. This makes the screen hard to read and risky to change.

The screen should use the library's and the action bar's documented public names, with no change in behaviour. Drag-reorder, swipe-undo, the fade-in, the inner-workout guard and the chart fills should all work as before. The chart fills should use the same shared colour names as the other editing screens.

The screen builds its list from three layers. `WorkoutAdapter` extends a base adapter typed only as `c.b.a.a_2<Interval>` and implements an interface whose full path ends in `c.e.e`. That adapter is wrapped in a swipe-undo adapter, `...c.e.a_2`, and then in an animation adapter, `c.b.a.c.c.a_2`, which is attached to a `DynamicListView`. Nearly every call on these objects has an unclear one-letter name: `d()` reads the items, `e(position)` removes an item, `c(item)` appends one, `b(...)`/`a(...)` supply the undo views, and `l(listView)`/`o().e(300)` configure the animation. On the list itself, `c()`/`b()` enable features and `e(pos)` starts a drag. Oddly, `adapter.add(0, interval)` already uses a readable name, so the file mixes both styles. The same unclear `r(true)`/`u(true)` pair appears on the action bar here and in the inner-workout, interval and draft-list screens.

The fix is to map each name to its public counterpart. `ArrayAdapter<Interval>` with `getItems()`, `remove(int)` and `add(item)`. `UndoAdapter` with `getUndoView` and `getUndoClickView`. `OnDismissCallback.onDismiss`. `SimpleSwipeUndoAdapter` and `AlphaInAnimationAdapter` with `setAbsListView` and `getViewAnimator().setInitialDelayMillis(300)`. On the list, `enableDragAndDrop()`, `enableSimpleSwipeUndo()` and `startDragging(...)`. On the action bar, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

I could hide the short names behind local helpers, but that keeps two vocabularies alive and the typed fields still say nothing. Importing the real types directly also lets the compiler check each override against the interface.

The mapping has to be exact, because a wrong guess would compile and still misbehave. The order matters: `enableDragAndDrop` comes before `enableSimpleSwipeUndo`, and `setAbsListView` comes before `setAdapter`, matching the old sequence. The drag start still subtracts `getHeaderViewsCount()` from the touched position.

`remove(position)` must resolve to the index overload so the dismissed row is removed and not some object-equality match. After removal, `updateChart` must still get the fresh `getItems()` list.

The inner-workout guard keeps its condition unchanged. When `isInnerWorkout()` and `getItems().size() <= 1`, the toast is shown and the dismissal is refused, so an inner workout keeps at least one interval. The 300 ms initial delay also stays as it is.

The chart fills refer to `ChartColors.innerFill` and `ChartColors.workoutFill`. The other screens are moving to `activeFillColor` (inner-workout style) and `idleFillColor`, so I point the inner-workout branch and the inner preview at `activeFillColor` and the normal-workout branch at `idleFillColor`. Alpha stays at 80 and 180 respectively. `ChartColors` itself probably changes alongside, and I still need to check that the colour values match the old ones.

The sibling activities change in the same pass. Besides the action bar, they pick up renamed model and DAO methods such as `getRepeatTimes`, `getId` and `getIntervalsForWorkout`. I still need to check that every caller of the old names moved with them.

Tests should cover these behaviours:
- Reordering by drag saves the new order through `saveIntervals`.
- Swiping a row away and letting the undo lapse deletes that exact interval and refreshes the chart.
- In an inner workout with a single interval, the swipe is refused with the toast.
- A drag started below a header row picks the correct item.
- The up button still navigates back.
- A quick check of both chart branches confirms that the fill colour and alpha come out as before.